The enquiry form's binding class can only reach the views it already maps, slots 0 through 31. The layout now has more views with ids: a second icon, two multi-select spinners, a list container with a recycler list, an extra label, a back button, two "for any query" text views, a consent check box and a second image view. Screens that use the enquiry binding need typed, non-null references to each of these, just like the existing fields, so they can wire up behaviour without looking views up by hand. Without them, the new parts of the form can't be driven through the binding.

Today the enquiry binding registers view ids in the static sViewsWithIds table, with the last one being message_subtitle at slot 31. The public constructor calls mapBindings with an array size of 32. The private constructor then casts each slot to its view type and passes the results up to the EligibilityCalculatorBinding6 constructor, which stores them as public final fields. A view the layout gains is simply invisible to the binding until it has an id entry, a slot, a cast and a field.

The comment on the public constructor already says what has to happen: 32 covers slots 0 to 31, and any view past slot 31 needs a larger count. I need eleven new entries, so I'll give them slots 32 through 42, in order. The size passed to mapBindings then has to become 43. If I got that number wrong, mapBindings would have no room for the higher slots and the matching casts would fail or return nothing. That mismatch is the main edge case to watch. The new ids come from com.app.prinelin.prod.R, so I'll qualify them in full and not rely on whatever R the existing entries import. I also need imports for AppCompatImageView, MultiSelectionSpinner, LinearLayout, RecyclerView, AppCompatTextView and AppCompatCheckBox so the casts compile. AppCompatTextView already appears fully qualified in the existing casts, so importing it just lets the new lines use the short name.

I could find these views in the fragment with findViewById, but that would route around the binding pattern the class already uses. It would also lose the typed, @NonNull fields every other view gets. Staying inside the slot mechanism keeps things consistent with the sibling bindings. Those are being extended the same way: the enquiry home binding grows to 89 slots and the grievances binding gains a backButton at slot 10 with size 11.

The base class has to change in step. It needs eleven new @NonNull public final fields, and its constructor needs eleven more parameters, appended after tvLavelEight and assigned in the same order. The argument order in my super call must match that parameter list exactly. Two spinners share the type MultiSelectionSpinner, and several text views and image views share types too. A swapped pair would compile without complaint but bind the wrong view, so I'll keep the slot order, cast order and parameter order aligned. The tag-clearing step after the super call is probably unaffected, but it still needs a look to confirm these views need no extra handling.

A test should inflate the enquiry layout through this binding. It should check that each of the eleven new fields is non-null and of the expected class. It should also check that each field's id matches its R.id: multiSelectSpinner and selectionSpinner, and tvForAnyQuery and tvForAnyQuery1, are not swapped. The existing fields should still resolve as before.